The red packet exchange list shows only each packet's picture and whether it is selected. Users cannot see what a packet is called or how much integral it costs before exchanging. Each row should show the packet's name and its integral price.

RedBean holds only id, redImage, isUse and the local check flag. So the item layout can bind nothing beyond what RedView sets, which is the picture and the selected state. The server probably already sends a name and a price. To carry them, the bean needs fields and getter/setter pairs. I am using Strings, matching the other fields, so the price can go straight into the @string/integral_num format without conversion. I am naming the price field bean, which probably matches the response key. The class comment should say it is the price in integral.

The item_red layout then binds red.name to tvName and red.bean, formatted through integral_num, to tvIntegral. Both setters should handle a null red. The record and negotiation beans and their rows get the same treatment alongside this. A test should check that a parsed RedBean exposes name and bean, and that the row shows the formatted price.